If the user leaves the app while the home screen is still loading and the answer arrives in the background, the home content is dropped. Coming back then shows an empty notice until something else triggers a reload. The answer should instead be shown when the user returns.

Right now the success handler in HomeFragmentV2's home request applies the response only when the fragment is not detached, `visible` is true and it is not hidden. `visible` probably tracks the resumed state, so a response that lands after pause is thrown away. `loadSuccess` stays false, but a reload only happens from `onHiddenChanged`, and plain pause and resume probably does not go through that path. The result is a blank home. I'll relax the check so it needs `view != null` in place of `visible`. That way a paused fragment that still has its view refreshes it, and the content is already there on return. Queuing the value until resume would also work but adds state. The request is already bound until DESTROY, and a missing view is the real hazard. The hidden case keeps its drop-and-reload behaviour.

The test builds the activity, then pauses and stops it while the home request is in flight. It waits for the progress dialog to close so the answer has arrived. Then it restarts and resumes, and asserts that tvNotice gets text.